The coin picker handling in the purchase screen names its parameters inconsistently: options1 and options3 sit beside option2, both in the picker lambda and in onPickerSelected. Make the naming uniform so the code reads cleanly and is less confusing to maintain. The behaviour of picking a coin must not change.

When the currency picker fires, a lambda passes its three indices and the view into onPickerSelected. That method uses the first index to fetch the CoinslistBean from coinsList and sets currencyCode to the upper-cased en_name. It then puts the matching entry of coinNames into tvPurchaseCurrency. The second and third indices go unused. The lambda and the method both mix the plural options1 and options3 with the singular option2, which looks like a typo and makes readers wonder whether the parameters mean different things.

I'll settle on option1, option2 and option3 in both places. I pick the singular because option2 already uses it, so only two names change in each spot. The work is a pure rename of parameters, and they are local to the lambda and the private method, so nothing outside this class needs to change. Logic, indexing and order stay the same, so there is no edge case beyond keeping every reference renamed. A test, if any, only needs to confirm that picking the first index still sets currencyCode and the displayed currency name as before.